The whosHere screen helper sometimes leaves the wrong tab open. The "Who's here" tab and its list tabs appear only after the app's own background loads finish. That can be after the home screen is already set up, so the helper's tab selection silently does nothing. Screenshots and checks built on it then show the wrong screen. The helper should wait for each tab to appear, as a user would, and then select it.

Right now whosHere opens the conference and calls selectTab twice, first for "Who's here" and then for the list tab. selectTab walks the decor view. It selects any TabLayout tab whose text matches, recurses through ViewGroups, and returns nothing. The tabs come from the app's own loads: first the conference's features, then which lists it has. Those loads can finish after openConference returns. When they do, selectTab finds no matching tab, does nothing, and raises no error, so whosHere reports success on the wrong screen.

My fix is to have selectTab return whether it found a matching tab. In a TabLayout it sets the flag when it selects a tab, and up the tree it ORs in each child's result. Each call in whosHere then goes through waitFor, which probably retries until the lambda returns true. The list tab is waited for only after "Who's here" is selected, since the second tab depends on the first. I'd rather not add a fixed sleep or an extra idle() before selecting, because neither guarantees the load has finished. A tab that never appears should fail the wait rather than pass silently, though I still need to check that waitFor fails on timeout. The idle() after selecting stays where it is. A test should run whosHere against a conference whose lists load late and confirm the right list is shown.